The track-info code calls removeDialog and showDialog with bare numbers (3 and 2). Nobody can tell which dialog each number means without looking up where the dialogs are created. This is easy to get wrong. Each call should name the dialog it refers to, while runtime behaviour stays exactly the same.

Podcast12460_ShowTrackInfoRunnable.run() first calls removeDialog(3), which closes the "getting track info" progress dialog. It then fills trackInfoTitle and trackInfoDescription from the item, blanks trackInfoArtist, trackInfoAlbum and trackInfoShoutcast, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. The numbers only make sense if you already know the dialog ids used by Podcast12460's onCreateDialog. The TrackInfoListener for the same activity uses the same literals and the TrackInfoErrorRunnable uses 3, and the matching classes for the other podcast activities use the same literals too.

I'll refer to Podcast12460.DIALOG_GET_TRACK_INFO and Podcast12460.DIALOG_TRACK_INFO instead of the literals. They need to be int constants on the activity that keep the values 3 and 2. The switch in onCreateDialog should use the same constants, which probably still needs a look. The sibling classes change the same way, each against its own activity's constants. Behaviour must not shift, so a test should check that the progress dialog is dismissed and the info dialog is shown with the item's title and description and empty artist, album and shoutcast fields.